On the password reset screen, a malformed server response crashes the app, and a failed request gives the user no feedback: the loading dialog stays up and no message appears. The screen should also stop its countdown and any pending handler work once it is closed.

Right now, when the success response of the userForget request can't be parsed, the JSONException is rethrown as a RuntimeException, and that takes down the whole app. The onError callback is empty, so a failed request leaves the progress dialog spinning and the user with no clue what went wrong. The screen also never cancels countDownTimer or clears handler when it's destroyed. That means a timer tick or a posted message can still touch views after the user has left. I'll log the parse failure with LogUtils.e and ExceptionTool.getExceptionDetail instead of crashing. The dialog and toast methods are already available, so onError can log, call hideDialog, and showErrorToast(msg).

For teardown, I'll override onDestroy to cancel the timer if it isn't null, then call removeCallbacksAndMessages(null) on handler, then call super. The null check matters because the timer is probably only created after a code is requested. The handler is probably always initialized, but I should confirm that. Tests should pin down three things: an error response dismisses the dialog and shows the message, bad JSON no longer crashes, and closing the screen mid-countdown stops the ticks.